The exposure-tracking code routes its debug traces through an internal helper named just `D`. A single capital letter reads like a type parameter or constant, says nothing about what it does, and is hard to search for. The helper should get a descriptive name that makes clear it writes debug logs. Every call site, including the exposure detector, should keep working with no change in logging behaviour.

Today `D` is an internal inline function in the tracker file. It takes a lambda that returns a String and calls `Log.d` with the tag "Exposure" only when `MvBuildConfig.DEBUG` is true, so the message is built only in debug builds. The tracker calls it in `onResourceStart`, `onResourceLoadReady`, `onResourceShown` and in the logging branch after `callback.onItemExposed`. `ExposureDetector` also calls it when the user can't see an item. The name is the only problem. Everything else about the helper is fine.

I will rename the function to `logDebug` and keep it internal and inline with the same lambda parameter, so messages stay lazy and release builds still skip building the strings. I rejected alternatives such as taking a plain String or adding a tag parameter, because they would either lose the lazy message or widen a purely cosmetic change.

Because the function is internal, callers outside this module should not exist. Inside the module, every caller has to move to the new name in the same change, including the one in `ExposureDetector`. Any other usages in the module still need a search.

There is no behaviour to test beyond the build compiling. If a test is wanted, it should check that debug output still uses the "Exposure" tag and is suppressed when DEBUG is false.